The horizontal row layout wires its arrows and content into the menu through fields named for left, right and viewport, and it ends with a plain invalidate. This differs from the list layout and how the menu is now used. Rows should hook into the same scrolling setup as lists, so the selected item shows and the arrows work.

Right now RowLayout hands the menu its rightArrow, leftArrow and viewport. Once the items are laid out, it calls menu.invalidate() and then selectItem(0). MenuList now works through one set of names, backArrow, forwardArrow and scrollTarget. Its selection code calls scrollTarget.layoutRelativeTo and updateArrowsFromItems, and GameScreen enables list.backArrow and list.forwardArrow. So the row layout has to fill those same fields, or the menu has nothing to scroll and no arrows to toggle. The left arrow maps to backArrow and the right arrow to forwardArrow. This keeps "back" meaning the start side, the same as ListLayout's before/after.

I also swap invalidate() for scrollIntoView(), which matches what ListLayout now does at the end of its layout. That keeps the post-layout step the same for both layouts and does not leave rows on a separate path. I keep selectItem(0) after it.

A test should build a row menu with more items than fit. It should check that the menu's scrollTarget is the content group, that the left and right arrows land in backArrow and forwardArrow, and that item 0 ends up selected and in view. It should also check an empty menu and a single-item menu.